In the settings screen, the click tracking for the two agreement rows is mislabeled. Tapping "权益服务协议" records an event named "用户协议", and tapping "用户协议" records "权益服务协议". Analytics should report the agreement that was actually tapped, so usage of each document can be measured correctly.

In SettingFragment's click handler, the R.id.navRights case opens AgreementUrls.getRightsUrl titled "权益服务协议". It tracks the click through PageTrackUtils.trackElement with the label "用户协议". The R.id.navAgreement case does the reverse: it opens the user agreement but tracks "权益服务协议". The navigation and WebView titles are correct. Only the tracking strings are crossed, probably from a copy-paste when the two cases were written. The fix is to swap the two labels so each one matches the title passed to WebViewActivity.start in the same case.

I could pull the label into a shared local so the tracking and the title cannot drift apart again. For now I'm keeping the literal strings to keep the change minimal. Nothing else should depend on these labels beyond the analytics backend, where historical data for these two elements is inverted; someone should note that for whoever reads the reports.

A test should click each row and check two things for the same click:
- the started WebViewActivity carries the matching URL and title;
- the tracked element name equals that title.

This would need a way to observe PageTrackUtils calls, which still needs a look.